The Java wrapper for the native audio session manager no longer matches the native library. Its volume notification still passes a single boolean, while the native side now expects a gain flag plus an integer value. The Java layer also has no way to tell native code whether chip-level AEC is enabled or whether the device is a tablet. Please bring the wrapper in line with the native interface so these notifications work and the native calls resolve at runtime.

Today AudioSessionMgr declares notifyVolumeChangedImpl(long, boolean) and exposes notifyVolumeChanged(boolean enable), which forwards mNativeHandle and the flag. The native library now has a different signature: a boolean gain and an int value. JNI matches methods by their full signature, so the old declaration would probably fail to link, likely with UnsatisfiedLinkError on first call. I will change the native declaration and the public method together so each keeps forwarding straight through. I won't keep a one-argument overload, because it would have to make up a value the native code actually uses. The native side also offers two boolean notifications, chip AEC enabled and is-tablet. I'll add each one the same way as the rest of the class: a private native Impl that takes the handle, and a thin public method.

Other wrappers change in the same way, for example ZoomMessageTemplate.isSupportItem and IPBXMessageDataAPI.getMessageAt, so this is part of a wider alignment with the native side. Every caller of notifyVolumeChanged still needs a look and must be updated to pass a gain flag and a value. A test should check that each public method hands the handle and its arguments through unchanged, and that the native methods link.